On the tablet building detail screen's third page, tapping Share or Favourites when no current building is set dereferences a null building. The favourites tap crashes on getNid(). Both taps should do nothing in that case, matching the other detail pages.

Right now the share listener in this page goes straight to Consts.getLocalBitmapUri on mImageViewVisuelDroite. It only returns early when no Uri comes back. The favourites listener calls DataManager's addBatimentToFavoris or its counterpart with mBatiment.getNid(), with no check. So if the fragment is shown while mBatiment is null, a favourites tap throws a NullPointerException. A share tap may also go on to build an intent for a building that isn't there, depending on what the rest of that handler reads. The simplest fix, and the one the sibling pages 1 and 2 are getting, is an early return at the top of each click handler when mBatiment is null. That way the icon, the isFavoris flag and the store stay untouched and in step.

I'd rather not hide or disable the buttons. Guarding the tap keeps the layout unchanged and matches the other pages. The comments need updating to say a missing building makes the tap a no-op. A test should clear the current building, open this page, tap the favourites control, and check that the icon is still the empty favoris drawable and nothing throws. The companion test probably only covers pages 1 and 2, so page 3 likely needs its own case.